When a scrollable cursor is asked to move to absolute row 0, the request is refused with an error. The refusal comes too late, though: the cursor has already been sent to row 0, so it ends up before the first row instead of where the program left it. A program that catches the error and keeps fetching is working from the wrong position. A rejected absolute-row request should leave the cursor on its current row, in every runtime variant. Each variant should keep its own error code.

In each runtime's JavartResultSet, the absolute positioning path first records whether the cursor is before the first row. It then calls the JDBC absolute with the requested row, and only after that checks whether the row is 0 and throws an SQLException. For the V6 server runtime that exception carries "00000" with code -99999. The other runtimes use "02000" with code 100. By the time the exception is thrown, JDBC has already moved the cursor to row 0, which means before the first row. The restore-on-failure logic that follows never runs, because the throw skips it.

The fix is to check for row 0 before calling the JDBC absolute at all, so the cursor is never touched. I could instead restore the previous position before throwing, but that would be a second round trip to JDBC just to undo a move I already know is invalid. Checking first is simpler and cannot leave the cursor stranded. The error codes and messages stay exactly as they are. Every variant has the same ordering bug, so each JavartResultSet gets the same reordering, each with a short comment noting that the refusal happens before the cursor moves.

For the V6 test I want a real scroll-insensitive H2 result set with three rows, wrapped in JavartResultSet and marked scrollable. The test repositions with "ABSOLUTE" to row 2, then asks for row 0 and expects an SQLException with error code -99999. It then checks directly on the underlying ResultSet that getRow is still 2 and the value read is 2. That last check is what shows the position is unchanged, not merely that an error was raised. The sqlsample runtime gets the matching test, expecting code 100.